JSON handling of device data and saved aliases goes through classes with unclear names (j, a, and a method named a for both directions), which makes the code hard to read and maintain. Settings and every screen that passes a device should use the readable, standard Gson API.

Right now Settings serialises the alias map with new j().a(aliases) and reads it back with new j().a(aliases_json, type), where the generic type comes from an anonymous subclass of a. The same overloaded a covers both directions, so nothing tells the reader which call writes and which reads. I'll switch to Gson's toJson and fromJson, with TypeToken building the HashMap<String, String> type. The calls stay one-to-one, so the behaviour should not change. Keeping the stored format the same matters because existing preferences must still load.

An empty or missing stored value probably makes fromJson return null. getDeviceAlias already guards against that, so I keep that contract as it is. The other places follow the same pattern. UI and MainActivity write the "deviceJson" extra, and PairDeviceActivity, ChartActivity, ChangePinActivity, EncryptionSetupActivity, PowerManagement and DeviceInfoActivity read it back. ChartActivity has to spell out com.a.a.j in full because it already imports a charting j, so a plain Gson import clears that up. The Gson dependency in the build still needs a look. Tests should check that an alias map round-trips, that an empty key still yields null, and that a Device survives the round trip through the intent.